The extension's main class spells out the Kafka cluster count metric name on its own, while the metrics collector in the control center keeps its own copy of the same name. If one copy is edited, the gauge that gets registered and the name that gets sampled drift apart without any error. There should be one shared definition.

Right now KafkaExtensionMain has a private constant CLUSTER_COUNT set to "kafka-extension.kafka-cluster.total.count". It uses that constant to register a gauge, which reports zero when there is no current configuration and otherwise the size of getKafkaClusters(). It uses it again in stop to remove the gauge, though only when globalMetrics is non-null. MetricsCollector already declares CLUSTERS with the same string, but only at package visibility, so the main class cannot reach it and carries a duplicate. MqttToKafkaHandler has the same kind of literal for the consumed-publishes counter.

My plan is to make CLUSTERS and the related M2K names public in MetricsCollector and have the main class use MetricsCollector.CLUSTERS for both register and remove. I am choosing this over keeping a local constant and adding a test that compares the two copies, because one definition cannot drift at all. The removal still has to happen inside the globalMetrics null check, as it does now. Any other place that hard-codes this name probably needs a check too. A test should register the gauge, confirm the collector samples the cluster count under that name, and confirm that stopping removes it.